In Level 82, a wrong tap brings up the fail screen at once, while the card's fail animation is still starting. Also, leaving the level can leave the round timer running until its next tick. The fail screen should show only once, after the animation, and releasing the level should stop the timer at once.

When the player taps wrongly, the click handler sets canProceed to false, starts cardAnimator with failAnimListener, and then calls showFailScreen right away. The fail screen therefore comes up while the zoom-out animation is only starting. It may also show a second time if failAnimListener shows it again when the animation ends; that listener still needs a look to confirm it does. I'll drop the immediate call and let the listener handle it, so the screen follows the animation. If the listener does not show the screen, I have to add that there.

In onRelease, setting roundEnded only stops the timer on its next tick, as the current comment says. Until then a tick can run against views and a callback that have already been released. I'll cancel the timer directly after setting roundEnded, with a null check, and keep the flag as a backstop. A test should check that a wrong tap shows the fail screen exactly once, after the animation, and that no timer tick runs after onRelease.